The fire power sheet test opens the sheet by posting the open event straight onto the event bus. A user never does that: they open it from the room's action menu. So the test proves that the sheet works once it is open, but not that the menu entry actually opens it. The test should open the sheet from the menu, twice, the way a user would.

Right now FirePowerTest waits until the eight seats are loaded and checks the first seat's heat. It then runs `EventBus.getDefault().post(new OpenFirePowerEvent())` on the main thread and waits for the dialog. Later it posts the same event a second time to reopen the sheet and checks that tvClear is visible. Posting the event skips the menu entirely, so a broken or missing R.string.room_fire_power entry in RoomActionBarSlice would go unnoticed. The sibling tests (super winner, fruit machine, dating plane) are moving to a shared `fromMenu(room, text)` helper in RoomPlayBase. It clicks iv_more and taps the row in recycler_view_action whose text matches the string resource. I'll use that helper here too, for both opens.

Once the test no longer posts anything, the OpenFirePowerEvent and EventBus imports go. One thing needs care. Before the second open, the menu has to dismiss cleanly and be clickable again. The test already waits until `sheet.isShowing` is true on that second open, so it relies on the same dialog coming back. I should check that the menu path reuses that dialog and doesn't build a new one. The test should still pin that tvClear is GONE on the first open and VISIBLE after heat is added.